Several newer app features have no way to reach their server endpoints through the Retrofit-2 service interface. These include blackboards (topics), interest groups and channel groups, favourites, special follows, user ranking, reading history, profit tasks, credit info, identity submission, feedback, the develop-version check, and comments on non-article objects. Screens and managers for these features cannot be written against the common call-and-enqueue style the rest of the app uses. Every one of these server calls should be declared on that interface, with the right HTTP method, path and typed response, so feature code can call them directly.

Today the `ApiService` interface declares a long list of endpoints in Retrofit 2 style, ending with `deleteDialogue`. Each method takes a signed parameter map and returns a `Call<T>` of a model type. Nothing in it covers the v5 topic, group, store, special-follow or ranking APIs. It also lacks the object-comment, credit, profit-task, identity-submission, feedback and develop-version calls. Code like a store repository or a comment manager has nothing to call. The need is simply missing declarations.

I'll add one method per server call, following the conventions the interface already uses. Reads become `@GET` with `@QueryMap`. Writes such as create and update topic, update member permissions, follow groups, audit, submit article, comment, reply, identity submission, feedback and store update become `@FormUrlEncoded @POST` with `@FieldMap`. A few toggles stay `@GET`: special follow, topic subscribe and group subscribe. That's how the server exposes them, and I'll note the status meaning in the doc comment rather than force a POST. I'll keep every path relative, for example "api/v5/topic/create.do", with no leading slash like the existing entries. In Retrofit 2 a leading slash resolves against the host root and would drop any base path. The separate Retrofit-1 `RestApiService` does use leading slashes, but that is its own client and convention.

I could instead put these on `RestApiService`, the callback-style Retrofit-1 interface. I won't. The new managers, such as `StoreRepository` and `CommentManager`, are written around `Call.enqueue` with `ResponseCallback`, and new work should converge on one client rather than grow the legacy one. Keeping all of these on `ApiService` also means they share `ApiClient.createService` and the same signing via `SignUtil2`.

There are some details to get right.
- Object comments need their own response type, `CommentEntity2`, distinct from the existing `CommentEntity`, so the import list holds both.
- `ChannelGroupList` lives in a manage package rather than the model package. That's unusual, but it's the type the channel-list response maps to.
- `getRecommendAuthors` sits under api/v3 while most others are v5. Profit tasks, credit, identity, feedback and the develop-version check use the non-versioned challenge, score, userCenter and app paths.
- `postFeedback` returns `Call<String>`. That only works if the client has a converter that can produce a plain String, so that setup probably still needs a look.
- `CommentManager` signs only openid, timestamp and objType and adds content afterwards. The declaration must therefore accept the full map as-is, which `@FieldMap Map<String, String>` does.

Beyond the interface, every referenced response model needs to be in place for this to compile. That covers the topic, group, ranking, read-track, store, credit, version and audit entities. The callers need to be wired up too: the store repository, the comment manager, and whatever drives topics, groups and follows. The imports at the top grow accordingly and stay alphabetical.

For tests, a MockWebServer-backed check per endpoint, or at least per family, should pin the exact HTTP method, the relative path, and that POST methods send form-encoded bodies while GET methods put parameters in the query string. For the store calls, a test should confirm `state` goes out as "1" when storing and "0" when removing, with `docIds` passed through unchanged. For comments, a test should confirm `articleId` or `reviewId` and `content` reach the body alongside the signed fields. For feedback, a test should confirm a plain-text body deserialises into the String response.